In ConversationListFragment, the locals in updateUI that hold the pay-aider row's views use short names with a leading underscore (_time, _message) or a bare name (new_system). None of them match the view IDs they are looked up by. This makes the method harder to read and search. Each local should be named after the layout ID it holds, with no change in behaviour.

Right now updateUI looks up three views by R.id.pay_aider_time, R.id.pay_aider_message and R.id.pay_aider_new_system. It stores them in _time, _message and new_system. It sets the message text from the payee name and the time text from the modify time. Then it shows or hides the new-system dot depending on whether the parsed modify time is later than the stored latestUpdateTime. The logic is fine. The problem is the naming: the underscore prefixes look like fields, and nothing ties the locals to their IDs. I'll give each local the exact name of its view ID: pay_aider_time, pay_aider_message and pay_aider_new_system. A grep for an ID then finds both the lookup and the variable. I'll keep snake_case instead of switching to camelCase so the names mirror the resource IDs exactly.

This is a pure rename inside one method, so every use has to be updated: the two setText calls and both setVisibility branches. The casts, the SharedPreferences read, the empty-value default, the "yyyy-MM-dd HH:mm" parse and the > comparison all stay as they are. The names are locals, so nothing outside the method can depend on them. No new test is needed. Any existing check that the dot is VISIBLE for a newer modifyTime and GONE otherwise should still pass.